The loading code keeps a boolean named `tapfolder` that records whether the game's root folder already existed before the game folders are created. The name is unclear and hides its role in deciding whether to decode and write game data on first run. It should be renamed to say what it means.

In GameLoading, the field `tapfolder` is set to true when a File for game.LOCATION_GAME_ROOT exists. That check runs just before configureGameFolders creates the user "capture" and root "downloads" folders. Later, when the network is available, `!tapfolder` guards the branch that calls gDataDecoder.decode(true) and decodeGameData(). That branch is commented as the case where the game folder did not exist before. So the flag really means "the game root folder existed before this load". The word "tap" is unclear and tells a reader nothing about that. I'm renaming it to `gameFolderExisted`, in the past tense, because it captures state from before the folders are created.

This is a pure rename with no change in behaviour. The field is private, so only the declaration, the assignment and the `!` check in this class need updating. I'll still search the project for any reflective or string use of the old name. The nearby comment still says "tap folder" and probably deserves a wording touch too. No new test is needed beyond confirming that the first-run decode still happens only when the root folder was absent.